Pages that contain images render without them today. An image XObject invoked with Do is ignored unless it is a form, and an inline image between BI and EI is skipped entirely. Documents such as scanned pages, logos and photos therefore come out blank or incomplete. Both kinds of image should be drawn in their place on the page, with the current transform, clip and fill state. Inline images should accept the abbreviated dictionary keys the specification allows. CCITT fax-encoded image data should be decoded too, because scans commonly use it.

At present, drawXObject only acts when the XObject's Subtype is Form and leaves a comment that images come later. The BI operator calls skipInlineImage. That method reads objects until the ID keyword and throws them away. It then scans the data for an E that follows white space and is followed by I and then white space, a delimiter or the end of the data, and it returns there. So the parser already knows where an inline image's data starts and ends, but it keeps nothing. In the stream decoder, CCITTFaxDecode returns the buffer unchanged. Those are the three gaps.

For the XObject case I add an Image branch next to the Form branch. That branch goes to a shared drawImage(stream). It asks PDFImage.createImage for the image using the current resources, because named colour spaces resolve there. If the result is non-null it adds a PDFImageCmd with false as the second argument. If createImage returns null, nothing is added, so an unsupported image is silently left out instead of failing the page. If the image really can't be read, a PDFParseException still comes out. The renderer's new drawImage maps the image into the unit square with its first row at the top, so the command needs no geometry of its own. The CTM set up by cm does that work.

Inline images need their dictionary rebuilt. I collect key/value pairs into a LinkedHashMap until ID appears. If a value turns out to be null or ID itself, the dictionary is malformed, so I stop there instead of reading into the data. Keys that aren't names are dropped. Abbreviated keys (BPC, CS, D, DP, F, H, IM, I, L, W) are expanded through a static map to their full names, because PDFImage reads only full names such as Width and BitsPerComponent. Unknown keys pass through unchanged. I leave abbreviated values such as /G or /RGB, or filter abbreviations like /CCF, as they are. The decoder already handles filter abbreviations. Whether the colour-space code resolves short names like G probably still needs a look.

For the data I record buf.position() right after the single white space following ID as the start. The end defaults to buf.limit() so that an image without an EI still gets all remaining bytes. When EI is found, mark is the position just after the E. So mark - 2 excludes both the E and the white space before it, and I clamp the result to start so an empty image can't give a negative length. I replace the early return with a break so that the code after the loop builds the data. There I duplicate the buffer, position it at start, slice it and limit it to end - start, then wrap it with the dictionary and owner into a PDFObject for drawImage. Duplicating keeps the parser's own read position, which stays just past EI.

CCITTFaxDecode now actually decodes through CCITTDecode and continues the filter loop instead of returning early. The decoder's doc comment should stop listing it among the filters left for the image code.

Tests should check several things. An image XObject and an inline image each produce exactly one image command. Abbreviated and full keys give the same image. The byte count of the inline data excludes the white space before EI. Data that happens to contain "EI" not surrounded by white space is kept whole. A missing EI takes the data to the end. An inline image with a broken dictionary does not read into the image bytes. A CCITT-encoded image renders correctly.